Card-row delegates still build on the in-house recycler delegate base. The rest of the project's list delegates are moving to the AdapterDelegates library. This one should follow. Tapping a card row should also report the card's customer-facing identifier, not its internal card id, so downstream handling receives the id it expects.

ManageCardRowDelegate currently imports app.ui.recycler.DelegateKAdapter as its base. Many sibling delegates are switching their AdapterDelegate import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, aliased back to the old name. I'll do the same here, aliasing the library class as DelegateKAdapter, so the class declaration and overrides keep their names and I avoid a wider rename. It's probably worth checking that the override signatures (onCreateViewHolder, onBindViewHolder, isForViewType) line up with the library's generics and payload parameter. If they don't, the alias compiles only in name.

Separately, dispatchCardClick passes model.cardId to listener.onCardClicked. The listener side probably wants the customer card id, so I'll pass model.cardCustId instead. I should confirm onCardClicked's parameter type matches cardCustId and check what callers do with the value. A test should assert that a row click invokes the listener with cardCustId.